On the session-type onboarding screen, loading the saved place and the session types of the saved plans should run through the screen's launch continuation, not through a separate loader on the view model. Once the session types arrive, they should become the screen's rows with the saved selection applied, loading should end, and the selection state should refresh. With nothing saved yet, every type should appear checked.

Today the continuation's `foldS` is a file-level extension in the collaborators file. It only casts the result to a `Result` of session types, maps each one to a `SessionTypeState` marked checked, and hands that list to `ifSuccess`. It never stores the rows on the view model, never clears the loading flag and never recomputes the selection. That work lives in `loadSessionTypes` on `SessionTypeViewModel`. The view model's init is meant to drive the screen through `ViewModelLaunchContinuation` with kinds 0 and 1, so the fold the continuation calls has to carry that work itself. I am making `foldS` a private member of the continuation so it can reach `viewModel` directly.

On success, the fetched types become `viewModel.sessionTypeStates`, all unchecked. `ifSuccess` then receives the saved session types from `getSavedSessionTypesUseCase` as checked rows. After that the loading state goes to false and `updateSelectionState` runs. A failure still goes to `ifError`. Several other things have to change with it. `getSavedSessionTypesUseCase` must stop being private. The old top-level `foldS` goes away so the two don't clash. The import switches to a `SessionTypeModel` alias in the model package. The view-model test should pin down that, with nothing saved, `sessionTypeStates` fills with every type checked. It should also check that clicking one and continuing saves the expected list.